In the equipment adapter, the long-press handlers that copy the Equipment ID and the RJID name their clipboard manager `device`. In equipment code that reads like a piece of network equipment, which misleads anyone reading or changing these handlers. The variables should be named for what they hold. Copy behaviour and toast messages must stay exactly as they are.

Each long-click listener on neIdText and rjIdText gets the system ClipboardManager from context, builds a plain-text ClipData labelled "NEID" or "RJID" from the TextView's text, sets it as the primary clip, shows a toast and returns true. The logic is fine. The trouble is that the local is called `device`, which in an equipment adapter suggests the hardware being displayed rather than the system clipboard. I'll rename it to `clipboard` in both listeners. The other adapters are getting the same tidy-up, with `contactView` in their onCreateViewHolder methods becoming `view`.

I'm keeping this a pure rename. Both handlers repeat the same few lines, so pulling them into a shared copy helper is tempting. That would mix a behaviour-neutral cleanup with a structural change, though, so I'm leaving it out. The clip labels, toast text and return value stay untouched. Because both variables are local to their anonymous listeners, the rename can't collide with anything else. There's nothing new for a test to pin down beyond confirming it still compiles and that long-press still copies the right text with the same toast.